JSON array handling is split across several overlapping types: PropertyList in three different packages and PropertyBagArray. Callers such as CategoryListLoader must pick the right one. The JSON array values coming back from property bags should be represented by one consistent type, so loaders and converters read and build arrays the same way.

Right now CategoryListLoader takes the result of input.getArray(...) as a PropertyList from the internal json package. It then casts that through Iterable to Iterable<PropertyBag> and walks each category entry. Other places use a PropertyBagArray from getArray, or PropertyList types from the data and properties packages returned by getList. Because the array types are scattered, each caller depends on whichever one its accessor happens to return. I'm settling on a single PropertyArray type in the json package. getArray and getList on PropertyBag probably need to return it, and code that builds arrays will construct it directly.

In this loader the fix is only the import and the declared type of props. The null check and the loop stay as they are. The double cast through Iterable is kept, so PropertyArray must still be iterable, and each element must be a PropertyBag at runtime. The other call sites need the same type swap. A test should pin down that a category response still yields one OutlookCategory per array entry, and that a missing array leaves the payload as an empty list.